Classes that supply log context each override a differently named method for the same thing: getScopedAttributes, logFields, describe, toMap. ActionStats and the other context providers should all implement the one ClientContext method, valuesFor, so the logging code can collect their values the same way and callers stop chasing per-class names.

In ActionStats, getScopedAttributes(scope, tag) just returns the attributes map. Elsewhere the same role is filled under other names: logFields in ManagedRequest, describe in RenbezaClient, toMap in CallbackStatsImpl and ClientReadiness. ClientContext is now a fun interface with a single method, valuesFor(scope, tag), returning a nullable map. So every implementer has to override exactly that name, or it no longer compiles as an override. For ActionStats I rename the override to valuesFor and keep the body and the nullable return type. I do not keep a forwarding getScopedAttributes, because that would leave two names for one thing.

ManagedRequest calls stats.logFields when merging warning stats, so that call moves to valuesFor too. Any remaining callers of the old names probably still need a sweep across the project. A test should check that ActionStats.valuesFor returns its attributes map unchanged, including null when it has none. It should also check that ManagedRequest's map still includes the values of stats that have warnings.